The challenge and proceed click handler on the game page no longer builds. Other parts of the project have moved and renamed the classes and methods it relies on: the analytics and game-round imports, the app state holder and its accessor, the theme-colour lookup, the button animation and dialog styling helpers, the dialog's host field and show method, and several listener classes. Please update this handler to use the current names so it builds again. The challenge dialog and the proceed button must behave exactly as they do today.

This listener switches on `mode`. Case 0 is the challenge button. It plays the click sound through the app state holder, then builds the challenge dialog. On the first opening the invite text is expanded, and the seen flag is saved with `apply()`. The hide checkbox shares one `AnimatorSet` with the close and start listeners. The `PayloadDialog` gets its owning activity and content view before any listener receives it. The default branch is the proceed button, which plays the click sound and routes by age. Many of these steps go through names that the rest of the project no longer provides.

The cause is a project-wide rename and move. `Analytics` now lives in `analytics` and `GameRound` in `game`. The holder type is `MultiTaskHandler`, reached through `IxravanApp.getGameStateValue()`. Theme attributes resolve through `IxravanApp.resolveThemeAttr`. `ViewHelper` exposes `startButtonWobble` and `setGradientColors`. `PayloadDialog` now calls its owner field `host` and shows through `showAndFit`. The sibling `ReplayNextClickListener` is already being moved to `MultiTaskHandler` and `getGameStateValue()`, and it reads the holder's `target` instead of `activity`. So the direction is clear, and this file has to follow it.

I could add forwarding aliases under the old names on `IxravanApp`, `ViewHelper` and `PayloadDialog` and leave this file alone. I'd rather not. Other callers are already moving to the new names, and keeping two names for the same thing invites the two to drift apart. Renaming the call sites keeps a single vocabulary.

The listener classes get the same treatment. `ExpandToggleListener`, `ChallengeCheckBoxListener`, `ChallengeStartListener` and `ChallengeResultListener` become `ToggleClickListener2`, `MultiActionClickListener`, `GameActionClickListener2` and `ShowResultsClickListener`. Their constructor arguments and argument order stay as they are now. Whether each new class really accepts that signature still needs a look.

I want the edit to be purely about names, with every bit of logic left alone:
- the resource ids passed in, such as 2130968829 and 2130968880;
- the "opened" and "closed" tags and the preference keys;
- the `getLong` check on the result key;
- mode 2 on `ActionClickListener`.

Order matters too. `host` and `contentView` must still be assigned before the close, start and result listeners are built. `showAndFit(true)` must stay the last step, after every view and listener is set up. The single `AnimatorSet` must still be the same instance given to the checkbox, close and start listeners. I also need to confirm the shared call is still `playClickSound()` on the holder under its new type. Both branches call it.

For verification, the first check is that the module builds and nothing still references the old names or the old `app.ixravan.analytics` and `app.ixravan.model` packages. After that, a test should pin down the dialog's behaviour:
- On a first opening, the invite text is visible, the toggle is tagged "opened", and the seen flag is written.
- On a later opening, the text is hidden and the toggle is tagged "closed".
- Once the hide preference is set, the checkbox is checked and disabled.
- A stored result shows only the result button.
- The dialog's `host` is the page.
- The default mode still plays the click sound and routes by age as before.